The performance logger only tracks one instance of each marker at a time, so overlapping flows, such as several product or category fetches running at once, overwrite each other. Each concurrent instance needs to be recorded separately, so that per-request timings and annotations stay distinct.

QuickPerformanceLogger currently records entries keyed only by the marker id, for example "id key=value" for annotations and "id end action" for markerEnd. Callers like ProductFetchLogger and ProductFeedFetcher now derive an int instance key, from a product id hash or from the request's product and category ids, and CategoryFetchLogger holds one. The logger has no way to accept that key, so concurrent fetches under the same marker cannot be told apart. I am adding instance-keyed overloads of start, point, annotate (string and long) and end. These write entries as "markerId/instanceKey ..." so they stay separable in the recorded log. The existing single-instance methods stay as they are, so current callers are unaffected.

Keeping the plain marker id as a prefix means existing grep-style checks on the id still match. Instance keys come from hashCode, so they may be negative or collide. That is acceptable for logging. A test should pin the exact entry format for each new overload, including the long-valued annotate and the short action on end. It should also check that two instance keys under the same marker give distinct entries.